The FavoriteSeriesDao implementation, like its sibling DAO implementations, is written against types and methods with unclear short names (h_2, c_2, b_2, j_2, d, e_2, and calls like c(), b(), a(), e()). Nobody reading it can tell what a call does without digging elsewhere, which makes it hard to review the SQL bindings or change a query safely. The favorite-series DAO should be expressed directly against the standard Room and SQLite support types. It must keep exactly the same queries, binding order and resource cleanup, so stored favorites and per-profile lookups behave as before.

The class currently holds a database handle typed as h_2 and three adapters: one c_2 for inserts and two b_2 for deletes and updates. Each adapter's bind method takes a parameter of type d, casts it to e_2, and calls c(position, value) for every placeholder. The read methods (getAll, the single-row lookup by series_id and profile, and the three getAllWithData variants) build a j_2 through j_2.a(count, sql), bind the profile and series id with b(index, value), run __db.query, and in a finally block close the cursor and call e() on the statement. The SQL strings and the comments explaining INSERT OR REPLACE, UPDATE OR ABORT, LIMIT 1, the LEFT JOIN and COLLATE UNICODE are sound. What goes wrong is that none of those names say what they are.

From how they are used, h_2 behaves as the Room database, c_2 as the entity insertion adapter, b_2 as the delete-or-update adapter, d as the statement interface, e_2 as the framework program that does the binding, and j_2 as the pooled query. c binds a long, b binds a long on the query, a acquires a query, and e releases it. I want to use the real types for each of these: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, FrameworkSQLiteProgram, RoomSQLiteQuery. The calls become bindLong, acquire and release.

I am mapping names one for one on purpose. The code also invites a bigger cleanup. The cast from the statement to the framework program could probably go, with bindLong called on SupportSQLiteStatement directly, and the adapters could be restructured. But the cast is present today, and keeping it means any implementation mismatch shows up the same way it does now. Changing two things at once in a DAO that owns user favorites is not worth it. The Series row mapping, the boolean encoding (1 for true, 0 otherwise) and the SQL text all stay as they are.

There is one thing I have to read carefully. The old factory takes the argument count first and the SQL second, as in j_2.a(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. Copying the old order would not compile, but I still want each call to carry 1 for the single-profile queries and 2 for the series_id-plus-profile lookup. Every `_argIndex` has to stay where it is. The update adapter's fourth parameter is still the series id used as the WHERE key, which its comment relies on so that an update can never move a row to a different series. The int values passed to bindLong widen to long, which is what c and b already received. Each release must stay in the finally block after the cursor is closed.

This can't be done in one file. FavoriteChannelDao_Impl, WatchedSeriesEpisodeDao_Impl and WatchedSeriesSeasonDao_Impl use the same short types and need the same treatment. Those use raw adapter types with an Object-typed bind that forwards to the typed one, and that forwarding should survive. Whatever constructs these DAOs, probably the database class, still needs a look to confirm it passes a RoomDatabase. Any remaining DAO implementations in the package need checking for leftover imports from b1, c1 or y0.

A test should go through an in-memory Room database. It should insert a FavoriteSeries and read it back with the lookup by series_id and profile, checking all three columns land in the right positions. Re-inserting with a changed flag should replace the row, and delete should remove it by series_id. The three getAllWithData variants should return only favorited series for the given profile, with the A–Z and Z–A variants in opposite name order. Repeated queries should keep working, which shows statements are being released back to the pool.